The store's answer-sheet upload screen has no shared file helper for its attachments. It needs one to turn a list of notice-history attachments into content URIs, and one to tell whether a file name is a picture, so images can be handled differently from other files.

FileUtils2 can already build an Attachment from a URI string, and it has an existing getUris helper that turns a list of attachments into URIs. The answer-sheet upload flow now ships attachments to the server through UploadAnswerSheetViewModel. The screen around it probably needs the attachments' URIs, for example to preview or share them, and a way to tell picture files apart from other files. Rather than have that screen call getUris directly or repeat extension checks inline, I'll add a public getAttachmentUris that hands off to getUris. I'll also add isImageExtension.

isImageExtension lowercases with Locale.ROOT, so a device locale such as Turkish can't break the match. It then checks endsWith against ".png", ".jpg", ".jpeg" and ".webp". Because it uses endsWith, passing either a full file name or a bare extension works, but the extension has to include its dot. A null argument would throw, so callers must pass a non-null string. Tests should cover uppercase names like "SHEET.JPG", names with more than one dot, the bare ".webp", and a non-image such as ".pdf" returning false.